In the map's life-info popup, the distance to a place is shown as a bare number with no unit. A user can't tell 1.5 from 800 as kilometres or metres. The popup should label distances over 1000 in kilometres and shorter ones in metres.

Today MapLifeInfoPopup branches on carLifeInfo.getDistance() > 1000. Above that it divides by 1000.0 and formats the value with MoneyUtils.formatNumber. Otherwise it formats the raw value. Both branches then append an empty string, so distanceView gets only the digits. The threshold and the division already assume the value is in metres, so the only thing missing is the unit suffix. I'll append "km" in the first branch and "m" in the second. That keeps the existing formatting and threshold untouched and avoids pulling in string resources for a two-letter suffix.

One edge case is that exactly 1000 falls into the metre branch and shows as 1000 m. That is acceptable but worth noting. A test should pin a value such as 1500 to its formatted km text with the "km" suffix and a value such as 800 to its "m" form. The exact digits depend on how formatNumber rounds, which still needs a look.